A MessageBar that is still showing when its host screen is destroyed causes trouble. The auto-dismiss timer keeps running after the screen is gone and later tries to dismiss a bar that belongs to a dead screen. The bar also does not properly stop observing the owner's lifecycle. Destroying the owner should cleanly end the bar and its pending auto-dismiss, with nothing left running afterwards.

Right now `show()` adds the MessageBar as an observer of `lifecycleOwner.lifecycle`. It never stores that lifecycle in the `lifecycle` field, so in `onOwnerDestroy` the call `lifecycle?.removeObserver(this)` probably does nothing, because the field stays null. After the entry animation, `show()` starts `MainScope().launch { delay(mDuration); dismiss() }` and throws the resulting Job away. When the owner is destroyed early, `onOwnerDestroy` calls `dismiss()`, but the coroutine is still suspended in `delay`. When it wakes up it calls `dismiss()` a second time on a bar that is already torn down, and the timer holds a reference to the bar for that whole time.

The smallest fix is to record the lifecycle in `show()` before adding the observer, keep the launched Job in a field, and cancel it in `onOwnerDestroy` before calling `dismiss()`. Another option is to use `lifecycleScope` from the owner instead of `MainScope()`. I keep `MainScope` because it doesn't depend on lifecycle-runtime-ktx and stays close to the current structure. Each `MainScope()` call still creates a new scope that is never cancelled as a whole, but cancelling the single Job is enough here. One edge case is destroy happening during the entry animation, before the Job exists. The null-safe cancel handles that, although the animation callback could still launch the timer afterwards. A test should destroy the owner before `mDuration` runs out and check that `dismiss` runs only once and that the observer is removed.